The explanation video on the quiz explanation screen starts playing by itself as soon as it appears. It should stay paused until the user presses play, so sound and video never start unexpectedly while someone is still reading the explanation.

`buildExplanationVideo` returns an empty Video state when there is no video, or when the app runs on a tablet and the content mode is inbox. Otherwise it builds `VideoPlayerArgs` with the converted video, plus a shape and background that depend on `Feature.UX_EXPLANATIONS`. It never says whether playback should begin, so the player falls back to its default, which is evidently autoplay. I want to state the intent directly at this call with `playWhenReady = false` and a short comment, rather than change the default in `VideoPlayerArgs`. Other players, such as the lesson player that `openPracticeAfterVideo` updates, also rely on these args and must keep their own behaviour.

The video is currently read from the `videoExplanation` property. I'm switching it to a no-argument `buildExplanationVideo()` call, which probably resolves the explanation from the newly loaded quiz state. That call shares this function's name, so I still need to check it resolves to a separate overload and does not recurse. The empty-state branch and the shape and background choices stay as they are. A test should check that the built args have `playWhenReady` set to false with the feature both on and off. It should also check that a null video, or tablet plus inbox, still returns the empty state.